The effect list arrays and the adapter's field are named as if they held effect IDs, but they hold row indexes into the effect table. The adapter looks those rows up to get the real effect ID. The misleading name invites bugs where an index is passed as an ID, or the reverse. The names should say what the values are, with no change in behaviour.

Today EffectRegistry's ALL_IDS and SPECIAL_IDS are arrays of indexes into EFFECT_TABLE. The registry's own doc comment already warns that they are row indexes, not effect IDs. EffectListAdapter keeps the array it gets in a field called ids. getItemId bounds-checks both the position and the row index, then returns column 0 of that table row, the real effect ID. getView reads the same array with no bounds check. Because the arrays share a name with what getItemId returns, it is easy to confuse them. A warning comment only helps the reader who finds it. A name that says "rows" fixes the confusion at every use.

I'll rename the registry arrays to ALL_ROWS and SPECIAL_ROWS, and rename the adapter's field and constructor parameter to rows. Editor still has a local called effectIds that holds one of these arrays. Renaming it would be good too, but it isn't needed now. Editor's references and its identity comparison against the special list have to follow the rename. So do the comments and assertions in EffectsTest. Since behaviour is unchanged, the existing tests that check the list count against SPECIAL_ROWS.length and the item ID per position should pass unchanged.